Code across the app reaches the application singleton through `AppContext.getInstance2()`, an unclear name that sits beside the normal singleton accessor. Call sites in activities, the downloader, the notifier and elsewhere should all use the standard `AppContext.getInstance()`. That gives one clear way to get the app context.

This BaseActivity goes through `AppContext.getInstance2()` in three places. One is the input-method leak cleanup via `InputMethodUtils.fixLeaks`. Another is forwarding `onTrimMemory` levels to `onMemoryLevel`. The third is the wrapped context's `getSystemService`, which answers `AUDIO_SERVICE` from the application-level context. Each of these only needs the application singleton, so I switch each one to `getInstance()`. The behaviour should be unchanged, as long as both accessors hand back the same object. I still need to check that in AppContext before I rely on it.

The same call appears in the other BaseActivity, ApkDownloader, MessageNotifier, VoiceRecordButton, ProcessManager and FirstLevelTabHelper. They all change together, so no caller is left on the old name. A project-wide search should confirm that nothing else still calls `getInstance2()`.

After that I can decide whether `getInstance2()` itself should stay. Checks should cover that audio focus still works through the wrapped context, and that memory trimming still reaches AppContext. The notifier's current-activity checks should also behave as before.